Several DAO query methods, including the login-log lookups, store each query result in a throwaway local variable just to return it on the next line. This clutters the code and draws static-analysis warnings. Each method should return the query result directly, with unchanged behaviour.

Both login-log methods build an HQL string in a StringBuilder. The paged search appends optional filters and an order by loginTime desc, then calls findByHQLWithPage with start and page. The per-user lookup filters on l.user.userId and calls findByHQL. Each method assigns the result to a raw List named reslist and then returns it. The variable has no purpose: nothing inspects or changes it between assignment and return. I am inlining the call into the return statement rather than making broader changes, such as typing the raw List or reworking how the query strings are built. That keeps this a pure cleanup with no change in meaning.

The same pattern shows up in BizDictDao, CfgManageDao and BizTypeDao. There it also covers countByHql returning an int and findObjByHql results cast to BizDict or CfgInfo. I keep those casts on the return expression so the types stay the same. A test should check that the paged and per-user login-log queries return the same rows in the same order as before, with start and page still passed through unchanged.